The hand-written serializers for our request and response models name their composite handles backwards. In `deserialize`, the `CompositeDecoder` returned by `beginStructure` is called `output`, and in `serialize` the `CompositeEncoder` is called `input`. Readers keep tripping over this, especially in `LocationUpdateResponse`, where a decoding loop full of `output.decode...` calls looks like a bug at first glance. The decoder handle should be named `input` and the encoder handle `output` in every one of these serializers. Behaviour must not change: same field indices, same reads and writes, same missing-field handling.

In `LocationUpdateResponse.$serializer`, `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and stores the result as `output`. It then loops on `output.decodeElementIndex`, reads `id` as a long at index 0, `dogId` and `trackerId` as strings at 1 and 2, `location` through `GeoPoint.$serializer.INSTANCE` at 3, `batteryLevel` as an int at 4 and `status` as a string at 5. Each read sets a bit in `seen`. An index of -1 breaks the loop, and any other unexpected index throws `UnknownFieldException`. `serialize` does the reverse with an encoder it calls `input`, writing all six fields unconditionally and then calling `endStructure`. The logic is fine. Only the names are inverted, and that inversion is what makes the code misleading to read.

The names are simply swapped in these serializers, and the swap repeats in every model that follows this pattern. `LocationUpdateRequest`, `ProximityCheckRequest` and `LoginRequest` have the same shape, so I fix them all together; fixing one class would leave the codebase inconsistent. Other serializers probably share the pattern too, and I still need to go through them so none keeps the old naming.

I could name the handles after their types, something like `compositeDecoder`, or just `decoder2`. But `decoder` and `encoder` are already taken by the parameters, and `input`/`output` reads naturally next to them while preserving the line structure. So the rename is purely mechanical: the `CompositeDecoder` becomes `input` and the `CompositeEncoder` becomes `output`. Nothing else moves. The index checks, the `seen` bit values (1, 2, 4, 8, 16, 32 in the response), the passing of the previous `location` into `decodeSerializableElement`, and the constructor call with `seen` all stay exactly as they are. The comments do not mention the handle names, so they need no edits.

The main risk is a half-done rename. Within one method, a leftover `output` after the decoder is renamed would not compile in `deserialize`, because no other `output` exists there. The compiler therefore catches partial edits within a method. What it cannot catch is a class that was never touched at all, so I have to check every serializer by eye.

Since behaviour is meant to stay identical, the existing round-trip tests should carry this. I would still want a test for `LocationUpdateResponse` that encodes a value and decodes it back to an equal object, including a 64-bit `id` above the int range. A second check should confirm that input with a required field missing still fails at construction rather than producing nulls.